k25 and its wrapper i25 sit on local stand-ins (dc4, kc4, dd4, ed4) instead of RxJava's Observable, Observer and nullability annotations. The result is that they cannot be passed where real RxJava types are expected. They should extend and implement the genuine io.reactivex types and carry recognizable nullability annotations, so subjects interoperate with the rest of the codebase.

Right now k25 extends dc4 and implements kc4. f() is annotated with dd4 and b() with ed4. Those names are unclear, but the roles match RxJava exactly: a subject is an Observable that is also an Observer. f() returns this when the instance is already an i25, so repeated calls don't nest wrappers, and the annotation on f() reads as non-null. b() returns the terminal Throwable, or null when there is none, so its annotation reads as nullable. Other classes are moving to io.reactivex.Observable, Observer and ObservableSource at the same time, so k25 has to follow or it stops being assignable to them.

I'll swap the supertypes for io.reactivex.Observable and io.reactivex.Observer. For the annotations I'll use io.reactivex.annotations.NonNull and Nullable, which stay inside RxJava, even though some sibling files will use androidx annotations. The method bodies stay as they are. i25 and the other k25 subclasses probably still need a look, because their subscribeActual and onX signatures must now match the RxJava types. A test should confirm that f() is idempotent on an i25, and that b() is null before termination.